The heart on a home-screen product card does not treat guests the way the product lists do. A guest who taps it has the product wished straight away, with no request to sign in. The heart should instead ask a guest to log in, and its Yes should open the login screen. Once the guest signs in, the heart should add the product to the wishlist. A second tap should remove it again. The heart follows the server's answer each time and never opens the product screen.

Today addToWishlist in HomeItemProductAdapter builds a RequestedServiceDataModel request at once and lets the answer's status mark the heart. It never checks whether anyone is signed in. The lists probably check the user id first, as the adapter's own comment points to ProductListAmazonFragment.addToWishlist as its model. I should copy that guard rather than invent a new flow. If PreferenceConnector.getUserId is null or empty, I call Utils.showConfirmDialog with R.string.login_dialog and yes/no labels, then return without sending anything. When the callback reports the Yes button (number 3), the adapter's context is cast to an Activity and starts NewLoginActivity for a result with request code 107. It passes the extras isFromLogin and from.wish.list, so the login knows where it came from. The cast assumes the adapter always gets an Activity as context, which I should confirm where it is created. I also need to check how MainActivity handles code 107 and whether the heart should refresh afterward.

The existing test expects a direct wish and an "Added to wishlist" toast, so it has to be rewritten around the guest path. The new test taps the heart, reads the dialog's message against R.string.login_dialog, and taps ok_two. It then opens the started NewLoginActivity, fills in an email and password, and taps loginIn. It asserts that the next screen is WishListActivity, which is where a sign-in that began from a wish leads. After returning home, it taps the heart twice. It expects the heart to be selected with the toast "Added to wishlist", then unselected with "Removed from wishlist". This pins down that the toggle follows the server each way. The heart must be looked up fresh each time, because the recycler may rebind its card after the return. Finally, the test checks that no product screen was started.